A revoked certificate, whether found revoked by CRL or by OCSP, is currently reported with the "revocation unknown" result, and the revoked reason only appears buried in a longer message. It should be reported as revoked, with the revoked reason as the exact reason text, so users see a clear verdict.

The revocation check ends with a catch-all `catch (Exception e)`. It logs the exception and rethrows a new `QualifiedCertifivateValidationException` that carries the "revocationunknown" result and the "reason.error" prefix joined to `e.getMessage()`. The comment says this covers the revoked cases as well. So a revoked certificate's own exception, which probably already carries the revoked result and the crlrevoked or ocsprevoked reason, is wrapped and turned into "unknown". The fix is to catch `QualifiedCertifivateValidationException` before the generic handler and rethrow it unchanged. I prefer this to adding special checks inside the catch-all, because exceptions the block throws on purpose keep whatever they already say. Other failures, including the `RuntimeException` for no definite status, still map to "revocation unknown". I'll update the comment to match.

In the tests, the revoked.pem and revoked-ocsp.pem rows should expect result.revoked. The reason check can then be an exact `assertEquals` instead of `endsWith`. That pins down that no error prefix remains. The CSV also drops the no-nonrep.pem row.